The OfferToro cards in QuestFragment open the offer wall through an opaque call, `com.offertoro.sdk.sdk.a_2.a().g(getActivity())`, whose meaning cannot be read from the code. That makes the click handlers hard to maintain. They should use the SDK's readable, named entry point for showing the offer wall, with unchanged behaviour.

Two click listeners in QuestFragment launch the OfferToro offer wall, one on `offertoroCard` and one a little further down. Both call `a_2.a().g(getActivity())`. It is unclear from the names that this fetches a singleton and shows the wall. The second listener wraps the call in a try/catch that swallows any exception; the first has no guard. Other classes are moving from short names like `p4.a_2`, `l4.b` and `w4.b.G` to readable ones such as `AbstractSafeParcelable`, `ConnectionResult` and `ObjectWrapper.wrap`. The SDK entry point here should follow the same pattern.

I will call `OffersInit.getInstance().showOfferWall(getActivity())` at both sites, since that names exactly what happens. It probably needs a check that `OffersInit` exists with those methods. I am leaving the try/catch exactly as it is, so each listener behaves as before. No separate test covers this; a build that compiles, plus tapping each card to confirm the wall still opens, should be enough.